The More tab misbehaves in three cases. A stored position south of the equator or west of Greenwich probably gets treated as if no position were stored, so "around hospitals" does not centre the map there or ask the server about it. Clearing the cache wipes every file in the disk cache directory, including the cache's own journal, which can leave the disk cache unusable afterwards. And if the user leaves right after starting a cache clear, the delayed "finished" toast still pops up over whatever screen comes next. All three should behave correctly.

For around hospitals, the existing tests cover a stored position and no stored position, but only with positive coordinates. My guess is that the "is there a position" check compares latitude and longitude against zero in a way that rejects negative values. A southern, western point such as -33.45, -70.66 is still a real position. I want the check to mean "was something saved", not "is it positive". The test stores that point, opens ArroundHospitalActivity through the row-2 intent, asserts that the map centre latitude is -33.45 within 1e-5, and waits for the request's progress dialog to close, which shows a query was actually sent.

For clear cache, the current test asserts that the disk directory ends up completely empty. That only holds because the code deletes the files itself, and that removes the journal the disk cache relies on. I would rather clear the disk cache through its own API, which leaves the journal in place. This probably needs a look at how the image loader's disk cache exposes clearing. The assertion becomes that exactly one entry, "journal", remains. The memory cache must still be empty, and the progress message, the dismissal after 2000 ms of idling and the finish toast stay as they are.

The finish step is posted with a delay on the main looper. Nothing cancels it when the activity is destroyed, so it runs anyway and shows the toast. Guarding it with a check such as isAdded is one option. Removing the pending callback when the view or fragment goes away is cleaner, because no stale runnable is left behind. The test builds MainActivity with an ActivityController, taps row 4, pauses, stops and destroys it, idles for 2000 ms, and asserts the latest toast is not the clear_cache_finish text.